ScaledDrawLambda and its sibling composable lambdas in app.booking2 are typed against unclear names like d9.e_2, y0.p_2, y0.q_2.G and q8.o_2.a. Because of this, they are hard to read and awkward to pass to Compose and Kotlin APIs. They should use the standard Kotlin and Compose runtime types instead, and drawing behaviour must stay exactly the same.

Right now ScaledDrawLambda implements d9.e_2 through a method d(composer, changed). That method casts the composer to y0.p_2 and calls ReportScreens.drawRatioIndicator with the stored scale and durationMillis plus y0.q_2.G(49), then returns q8.o_2.a. These names say nothing. By how they are used, they behave like Kotlin's two-argument function interface, Compose's Composer, the changed-flags update helper and the Unit singleton. I want the class to say that directly. So it implements kotlin.jvm.functions.Function2, overrides invoke, casts to Composer, calls RecomposeScopeImplKt.updateChangedFlags(49) and returns Unit.INSTANCE.

I am keeping the flag constant 49 and the argument order exactly as they are, so nothing about recomposition changes. The incoming changed value stays unused. ComposableDispatcher, ScreenLambda2, ParamForwardingContent, ToolbarContent, LabelText and the other lambdas need the same treatment so the package stays consistent. Callers that invoke d() probably need checking too. A test should confirm that invoke calls drawRatioIndicator with the captured scale, the captured duration and updated flags from 49, and that it returns Unit.INSTANCE.